When a GIF-playing ImageView is removed from its window, its animation thread keeps running. That keeps the view, its activity and the frame bitmaps alive. Playback should stop on detach and resume when the same view is attached again.

The custom ImageView starts an AnimationThread from setImageGifDecoder. Only stopAnimation interrupts it, and that runs on explicit changes such as setImageDrawable. Nothing reacts to the view leaving its window, so a looping GIF keeps creating bitmaps and posting them through runOnUiThread. It also pins the activity. I'll override onDetachedFromWindow to stop a live thread and remember that it was playing. Then onAttachedToWindow restarts it by calling setImageGifDecoder with the stored decoder. The flag is cleared inside stopAnimation, so an explicit stop or a new image means a later attach won't revive old playback. A GIF that already finished its loops isn't restarted, because the thread won't be alive at detach. I'll also have each thread capture its decoder at construction, so a later setImageGifDecoder can't swap what a running thread reads.

The test sits in GifTest. It puts the view in a FrameLayout and starts playback. It removes the view and asserts the thread dies within a join. It re-adds the view and asserts a new thread is alive. At the end it clears the drawable so nothing leaks past the test.